The order list screen still uses the old names for the app-wide shared state: the current activity, the current context and the list it checks on back press. The other screens now read and write one shared holder with one set of names. The order list must do the same. Otherwise it does not compile, and background tasks could show dialogs from the wrong screen.

Right now `UmsOrderListActivity` sets `AppContext.activity` and `AppContext.context` to itself in `onCreate`, and again in `onResume`, so that background tasks can show dialogs and start activities from it. `onBackPressed` calls `AppContext.orderItems.size()` and then defers to the superclass. The rest of the app is moving to one holder. Screens that used `UiHelper.currentActivity`/`currentContext` now use `AppContext.currentActivity` and `AppContext.appContext`. `MainActivity` now adds itself to `AppContext.activityStack`. This screen is left pointing at names that are going away.

The fix here is a straight rename. Both assignment sites go to `currentActivity` and `appContext`, and the back-press line reads `activityStack`. The `size()` call discards its result, so it has no effect either way. I point it at the stack list without giving it new behaviour. Other files that still use the old field names probably need the same treatment and still need a look. A check should confirm that the project builds. It should also confirm that after this screen is created or resumed, the shared current activity and context refer to it, so dialogs launched from tasks appear over the order list.